The scan screen with no appointments loses track of its remembered state on recomposition. When the appointment parameter is already known to have changed, the composer is not asked about it, so its slots fall out of step. The composer must be consulted on every pass to keep remembered values consistent.

Right now appointmentChanged and appointmentChangedAgain are computed as appointmentDirty == 4 || $composer.h(appointment). Because of short-circuiting, when the dirty bits say the appointment changed, h is never called. h probably records the value in a slot as a side effect, so skipping it shifts the slot table. The following K() reads then pick up the wrong slot on the next recomposition, and the pending-changes query and the synchronize block see stale or mismatched entries. Switching to the non-short-circuiting | keeps the same truth value but makes h run on every pass, so each composition touches the same sequence of slots.

I am changing both call sites the same way. The first comment says h is skipped when the value is 4; I am rewriting it to say h is asked every pass. A test should recompose the scan screen with a new appointment and check that sync runs for the current appointment and not an earlier one.